The rewards view model, along with many other view models in the app, holds its observable state in a type named r_2 and updates it through a method named i. These names say nothing about what they do, which makes the view models hard to read and maintain. They should use the standard AndroidX lifecycle live-data type and its usual setter, with unchanged behaviour: click ids, rebate lists and loading flags still reach observers.

Today RewardViewModel declares clickEvent and rebateList as r_2 fields. In the rebate-list request it sets loading through i(true) before the call, then sets rebateList and loading i(false) on success, and only loading i(false) plus a toast on error. I read i as a synchronous set, so I map it to setValue and not postValue. That holds only if the request callbacks run on the main thread, which I still need to confirm. The other view models get the same rename, so they stay consistent.

The loading field is not declared here, so it probably comes from BaseViewModel. Its type there has to become MutableLiveData as well, or setValue won't resolve. showLoading in other view models needs the same check. The click handler passes clickEvent into c_2.q, whose name is unclear. Its parameter type probably has to accept MutableLiveData, so it needs a look, and so does any observer code that refers to r_2. I keep the raw new MutableLiveData() for clickEvent, which matches the current raw constructor. A test should check that loading is true during the request, that success publishes the bean and clears loading, and that an error clears loading without touching rebateList.